The Task model's field names don't match what the fields actually hold. `priority` stores the server's task order, `progress` stores its duration, `deadline` holds the survey template id, and `estimate` holds the id of the attached survey. Anyone reading the sync code, the presenter's action logic or the database mapping has to remember this hidden mapping, and comments end up talking about "deadlines" for what are really survey templates. The accessors should be named after what they carry, so the code reads correctly. Behaviour and stored data must not change.

Today the repository copies `TaskRecord.order` into `setPriority` and `TaskRecord.duration` into `setProgress`. It puts `surveyTemplateId` into `setDeadline` and the resolved survey id into `setEstimate`. This happens in both `applyTaskUpdate` and the path that builds a new `Task` from an item. The mapper does the same between the TASK_ORDER, DURATION, SURVEY_TEMPLATE_ID and SURVEY_ID columns and these mislabeled accessors. So the persisted meaning is already order, duration, survey template id and survey id. Only the Java names lie about it. The column names themselves are the best evidence of the intended meaning.

The fix is a pure rename in `Task`: the fields, getters and setters become `order`, `duration`, `surveyTemplateId` and `surveyId`, keeping the types `int`, `int`, `Long` and `Integer`. The copy method in `Task` has to follow. One alternative would be to keep the old names and add javadoc explaining them. That leaves every call site misleading. Another would be to add aliases next to the old names, but that creates two ways to reach the same state. A straight rename is cleaner because all callers are internal.

Everything else has to move with it. In this file the changes are `applyTaskUpdate`, the task-creation method, and the comment in `resolveSurveyId`, which currently calls the sequence "the deadline". Outside it, these also change:
- `EntityMapper.toTask` and the content-values builder
- `WarrantTaskPresenter.buildTaskActions`, where AttachSurvey is offered when a survey template is present but no survey id
- `showPhoto`
- `AttachSurveyToTask`
- `LocalDataSourceTest`

Other callers probably exist, so I still need a project-wide search for the old getter names before I'm done. The comments in `applyTaskUpdate` that talk about deadlines and estimates need rewording too, or they would contradict the code.

Nothing about behaviour should shift, and a few subtleties need to stay exactly as they are:
- `applyTaskUpdate` compares `tli.surveyTemplateId` against the local value with `Objects.equals` and throws `SyncException` on a mismatch, after notes, materials and quantities have already been touched. That ordering stays as is, and the setter that follows still writes back a value that is already equal.
- The survey id is recomputed only when both the template id and the remote survey id are non-null. Otherwise the local value is kept.
- `showPhoto` still unboxes a possibly-null `Long` into the view call, and I'm only renaming it.
- `resolveSurveyId` still receives the template id in its parameter named `date`. That name is unclear, but I'm only fixing the comment here.

For tests, round-tripping a `Task` through the mapper should preserve all four values in the same columns. The copy method should carry order, duration, survey template id and survey id across. A sync with a differing survey template id should still raise `SyncException`. The presenter should still choose AttachSurvey over Done for an InProgress task that has a survey template id but no survey id.